The string resource ids are referenced through a class named StringRes2. That name is unclear and does not match sibling id classes such as DimenIds, DrawableIds and ViewIds. Every caller across the app should reference string ids under one consistent name, so the resource classes read uniformly.

Today this binding's full-rebind branch resolves the format label with getString on StringRes2.preview_product_format. It also hides headerLayout and logosBarrier with count 8 and wires the sportsLogo click callback. Other files import the same class, from app.resources directly or through ResourceIds. They use it for the play-button tag, product page names, the bullet icon, the schedule header format and the player fragment tag. The fix is a straight rename to StringIds. I want to keep the resource names and values unchanged, so behavior stays identical and only the referencing symbol changes. Adding an alias would leave two names alive, and I would rather not do that.

In this file only the import and the one reference change. The rename must reach every caller, including the nested ResourceIds form in the Kotlin files and the databinding mapper, or compilation breaks. Some of those files are probably ones I haven't checked yet. A build, plus a check that the HD format label and the play-button tag still resolve, is enough to pin it down.